CarEntity holds the basic car config only as the gear map, the engine map and the basic rules list. Its other sections (seat count, mileage, additional items, rules, extra config) have no shared place. The car screens need somewhere common to put them after loading and to read them back.

CarEntity works as a static holder for car config. It already has CAR_BASIC_RULES as a list and GEAR_MAP and ENGINE_MAP as String-to-String HashMaps. Nothing holds the remaining sections of the basic config, so screens that want seat count, mileage, additional items, rules or extra config have nowhere shared to reach them. The simplest fit is to copy the existing pattern. That means five more public static HashMap<String, String> fields: seatNoMap, milesMap, additionalMap, rulesMap and extraConfigMap. Each starts as an empty map so readers never see null. A single doc comment will cover them.

I'm keeping the same static, mutable, keyed-by-string shape instead of a typed bean, to match how GEAR_MAP and ENGINE_MAP are used. The code that loads the config and fills these maps probably needs a look, so that each section goes into its own map. A test should check that the fields are non-null and empty before loading.